In the "My Devices" list, rows that are recycled can show the wrong status. A device that is neither under review nor published can still show another device's "审核中" or "已发布" label and colour. Each row should show only its own device's real status, with no leftover marker.

This is a RecyclerView adapter binding in MyDeviceFragment. When IsChecking() is true, the binding sets a background resource of R.color.checking and the text "审核中". When IsPublished() is true, it sets an image resource of R.color.pub and "已发布". Neither branch clears what the other sets. There is also no branch for a device that is in neither state. Because views are recycled, a holder that last showed a checking device keeps its background, and a published one keeps its image drawable. A row bound later can then show the old colour or label, or even the background and the image stacked together.

I want every branch to fully define the state of wornImage and deviceStatus. The checking branch clears the image drawable, and the published branch clears the background with setBackgroundResource(0). A new else branch clears both and empties the status text. I'm keeping the existing split of background versus image instead of moving both onto one property, so each state looks the same as it does now. A test should bind one holder in turn to checking, published and plain devices, and check that nothing carries over each time.